Lookups on the tag index, the record store and the status index hand back an untyped result. Every caller in the sync entities and the tag delete and merge code has to cast it to TagRef, TagRecord, UserRecord or StatusRecord. These casts are noisy and easy to get wrong. Lookups should return the right type directly so callers need no casts.

Today Milestone, like the user-story sync entities, calls getByVpId on TagIndex and immediately casts the result to TagRef. In the rollback path it does this twice, once before building the UserStoryChange undo and again before setTaskPoolId. The cast exists only because the lookup's declared return type is not TagRef. The fix belongs at the lookup: if getByVpId and getById on TagIndex return TagRef, every caller can drop the cast. The same applies to the record store returning TagRecord or UserRecord and to StatusIndex returning StatusRecord. Adding a typed wrapper beside each untyped method would leave two ways to do the same lookup, so I'd rather change the signatures themselves.

Behaviour must not change. Null still comes back for a missing id, and the tagRef != null checks stay as they are. A wrong stored type would have failed at the cast before. Now it probably surfaces inside the index instead, so I need to confirm that the index classes only ever hold TagRef. Beyond these callers, everything else that calls these lookups needs a pass so that no redundant casts remain and no caller still expects the old type. This is a compile-level refactor. Existing sync and rollback tests passing unchanged is the main check, plus one confirming that getByVpId on an unknown id still returns null.